Gimbal and AI control commands are sent tagged with the constant for burst mode, even though they have nothing to do with burst shooting. This misleads anyone reading or changing the packet code. Commands such as AI/smart-shot toggles, gimbal pan, and other settings should carry a mode constant that says what they actually are.

In this view, the two smart-shot toggle sends (command 81, sub-command 0 with value 0 or 1) and the pan send (command 37 with offsetX and pan) all pass ModeConstants.modeBurst as the mode. The same misuse appears across many presenters, adapters, dialogs and toggle listeners: settings 0x21, 0x57, 0x51, 0x29, 41, 90, 91, 92, 95 and the various command-81 sub-commands. The cause is probably that modeBurst was reused as a generic value rather than chosen for its meaning. I am replacing it with ModeConstants.aiCommand at every such call site, which probably needs a new constant added if none exists.

The simplest path keeps the command IDs, length argument and payload bytes exactly as they are. Only the mode argument changes. Whether the mode value itself goes on the wire, and whether aiCommand should share modeBurst's value, still needs a look. If firmware checks that field, a different value would change device behaviour. Real burst-mode call sites must keep modeBurst, so I am checking each use rather than doing a blind replace. A test should confirm that the encoded packets for these commands are the same as before, or differ only as intended.